The release-angle solver code is hard to follow because several names say the wrong thing. The helper documented as the derivative of the lift coefficient with respect to v is named as if it were a time derivative. In the F and J2 routines, the matrix that plays the role of B is called J2, and the count that is really tmp's column count is called rows. The Commons-based subclass also holds s_A in a variable named after B. Pi is written out as a long literal. Please make the names and constants match what they mean, without changing any numeric result.

Right now `dC_Ldt(v, sv)` carries a Javadoc that calls it the derivative of cl with respect to v, and its body differentiates with respect to v. The name suggests time instead. Its one visible use is in row 1 of the Jacobian that `flightModel` builds, where it is multiplied by `B` and `z[0]`, the speed. In the same method, `S` is computed from the literal 3.14159265358979323846 rather than `Math.PI`. That literal rounds to the same double, so switching to the constant changes nothing numerically and only removes noise.

The base-class `calcF(z, modelConstants, s_A, mtxJ2)` hands `mtxJ2` to the lower-level `calcF` as the matrix that multiplies z. The Commons override then computes that matrix times z minus s_A times modelConstants. So that parameter is the B matrix, not a J2. `calcJ2(tmp, rows, ...)` divides `tmp.length` by `rows` and notes in a comment that the result, 136, is tmp's row count. That means `rows` is really the column count, and the override even copies it into a local `tmpCols`. The override also puts s_A into `s_BRealMatrix` and s_B into `j2A`, so the formula B − A·tmp reads as if it used the opposite operands. I rename these parameters and locals to `s_B`, `tmpCols`, `aMatrix` and `bMatrix` and drop the redundant copy. I also return the converted arrays directly instead of going through a temporary.

I considered also reordering the arguments of the lower-level `calcF` and `calcJ2` so they read more naturally. I'm leaving those signatures alone: callers pass arguments by position, and a reorder would risk silently swapping matrices. Renaming parameters and locals keeps every call site valid. Java doesn't require parameter names to match between the base method and the override, but I keep both in agreement so they read the same.

`dC_Ldt` is package-private, so any other caller in the package has to follow the rename. That still needs a search across the project before I'm done. The BLE delegate has a similar problem with magic numbers: raw 0 status checks, a 0x10 property mask, and an MTU of 23. Those move to the platform's named constants in the same pass, and the one for the MTU of 23 presumably needs defining wherever the delegate keeps its constants. None of this changes control flow.

Since every change here is meant to preserve behavior, a test should pin outputs. For fixed inputs, the Jacobian from `flightModel` should be bit-identical before and after, including the `cl`/`dC_Ldv` term. `calcF` and `calcJ2` in the Commons subclass should return the same matrices as before: B·z − A·constants, and B − A·tmp with tmp reshaped to 136 by tmpCols. A check that the base `calcF` still yields an all-zero F without an override also guards the comment that describes that behavior.